The light mode button row carries KDoc comments on BottomButtonAdapter, on its LastDecoration, and on the generated item binding class. We want these descriptive comments gone so the sources hold only code and the files read consistently without narrative blocks.

Today BottomButtonAdapter subclasses SimpleBindingAdapter with R.layout.item_cp02_light_mode and BR.mode, passing taps to the click handler it is given. Its nested LastDecoration overrides getItemOffsets, reading the adapter's item count to place an offset. Each of these has a KDoc block restating the code in prose. ItemCp02LightModeBindingImpl has a similar comment about how a ModeButton's icon and name are bound. The task is only to drop those comments, so behaviour must not change.

The constructor signature, layout, variable id and the decoration's logic stay exactly as they are. Only the comment blocks go. The adapter's imports, including BR and R, remain in use, so nothing else in this file needs editing. Other files that carry similar comments probably need the same pass. No test has to change. A normal build, plus a check that the mode row still renders and still scrolls, is enough to confirm nothing shifted.